OrderCancelModel keeps its OptionCancelListener callback in a field named "presenter". The name suggests a presenter class when the field is only a listener interface, which misleads readers. The field and constructor parameter should be named for what they actually are, with behavior unchanged.

Today OrderCancelModel receives an OptionCancelListener through its constructor and stores it in a private field called presenter. When a cancel response arrives, it fills an order detail with the entrust number, remark and balance from fields 388, 559 and 391. It then calls presenter.onOptionCancelResult(detail, ft). The type is a listener interface, and the model shouldn't imply which concrete class sits behind it, so "presenter" is misleading. Renaming the field and the constructor parameter to listener makes the code say what it means.

The rename is private to the class. The constructor signature keeps the same type and position, so callers need no edits. The only use site is the onOptionCancelResult call, and it must be updated to match. There is no behavioral change to test. A compile check, plus confirming a cancel result still reaches the callback with the same arguments, is enough.